The test that checks an app statistics event is stored encrypted with its group and id depends on test order. When an earlier test in the same process leaves the web API SDK set up without the host's common action, the game icon click never reaches the tracking SDK and the test fails. It should pass whatever ran before it.

Right now the test starts tracking under the app's own id through TestTracks.start and then calls StatisticsTracker.reportGameIconClick. It assumes the SDK config already has a common action that hands statistics to the tracking SDK. WebApiSdk.INSTANCE is a process-wide singleton, so whatever an earlier test left in it is what this test gets. If that config has no common action, the event probably goes nowhere. I want the test to set up what it depends on itself, the way the host does: build a BaseConfig, give it an AppCommonAction over the Robolectric application, and init WebApiSdk in ENV_TEST before reporting. Cleaning up in the other tests instead would be fragile, since a new test could break this one again.

The exception tracker test has the same kind of shared-process state. Its setUp should stop clearing the default uncaught exception handler, because the collector registers only once per process and an earlier test may already have put it there. The assertion here should stay the same: the stored record is encrypted and carries the event's group and id.